The stat service and Navigator entry points that the notification, message and search view holders call have been reorganised. Clicks are now logged through the click-tracking calls, and links open through the plain URL opener. This view holder's "view source" menu item still uses the old calls. It needs to log its click and open its link the same way the rest of the app does.

In the default branch of the menu handler, SimpleActionMenuViewHolder takes any item other than stop/resume as "view source". It records a "menu_action" event through the stat service's generic track with a map carrying menu_action_type "view_detail". Then it calls Navigator.openUrlAsync with the notification's linkUrl and sourcePageName. Across the codebase, the tracking API now separates click events, such as trackClick and trackClickWithMap. Navigator's call sites are moving from openUrlAsync to openUrl. The sibling ActionMenuViewHolder already makes the same switch for this exact "menu_action"/"view_detail" event, so this holder should follow it.

I keep the order the same: tracking first, then navigation. The event name and payload also stay unchanged, so analytics sees the same record as before. Only the method names change, not the arguments. A test should check two things. Picking the view-source item sends a click-tracked "menu_action" with menu_action_type "view_detail". It should also open the notification's link with its source page name. The function still returns Unit.INSTANCE.